Monthly recurring Exchange meetings that fall on "the first day", "the second weekday" or "the last weekend day" of the month do not come through correctly when EWS events are mapped into recurrence rules. The "which day" part of the pattern is lost or mangled, so these meetings either show up on the wrong dates or are mapped incorrectly without anyone noticing. Failures during mapping are also only logged and then ignored. These patterns should produce rules that land on the same dates Exchange uses, and mapping failures should surface to the caller instead of vanishing.

For a RelativeMonthlyPattern, the mapper always puts pattern.dayOfTheWeek into a DayOfTheWeekCollection and passes it to the BYDAY writer together with wom, which is the index ordinal plus one. That only makes sense for a concrete weekday. For the aggregate values Day, Weekday and WeekendDay, the helper that takes dayOfTheWeek and wom is meant to handle them, but today it does nothing. When the value is not WeekendDay it just evaluates DayOfTheWeek.Weekday as a bare expression, and in every case it returns the builder unchanged. On top of that, the mapping loop catches Throwable, logs "Error during mapping events" and carries on, so a bad mapping is never reported.

The standard way to express "the Nth weekday of the month" is to list the candidate days in BYDAY and pick one of them with BYSETPOS. Day expands to Sunday through Saturday, Weekday to Monday through Friday, and WeekendDay to Sunday and Saturday. BYSETPOS gets wom, with 5 written as -1 to mirror how addByDay treats Last. This rules out the approach the existing code suggests, which is stuffing the aggregate value into the BYDAY collection, because no single BYDAY token can represent it. So I keep the aggregate values out of that collection by adding only values whose ordinal is at most Saturday's. That assumes Sunday through Saturday come first in the enum, which I need to confirm. I also need to confirm that sDayTokens is indexed by that same ordinal. Any other value makes the helper return early without writing anything.

Two things still need a look. The first is how addByDay behaves when the collection is empty; it must not emit its own empty or duplicate BYDAY. The second is whether relative yearly patterns reach the same helper. Tests should pin the exact rule strings for First Weekday, Second Day, Last WeekendDay and an ordinary weekday. They should also check that an exception during mapping now propagates, and callers may need to handle it.